The bill details, income details and experience-money details screens drop records when the server sends rows without a time. If the first row in a page has an empty time, the month grouping goes wrong from the start. If the last row has an empty time, the final month's group never appears, so a whole month of records silently goes missing. Rows with no time should simply be skipped, and every month that has timed rows should still show up with its records. Tests should cover empty times at both ends of the list on all three screens.

All three screens build month groups with the same loop pattern. BillDetailsActivity skips any bill whose time is empty with a `continue`. IncomeDetailActivity and TyjDetailsActivity wrap the whole body in a not-empty check instead. Inside, a new group is opened only when `i == 0`, and the open group is added to the list only when `i` is the last index. Both checks are tied to positions in the raw list, not to the first or last row that actually has a time.

That causes two failures. If row 0 has no time, the `i == 0` branch never runs. The first timed row then falls into the month-comparison path with no open group, which probably either throws or mis-groups. If the last row has no time, the closing step never runs: in the bill screen the `continue` jumps past it, and in the other two screens it sits inside the not-empty block. The last open group is then never added, which is exactly the missing month users see.

My fix is to stop reasoning about indices for opening and use the group itself as the sentinel. A new group starts when none is open yet (`xymr`, `incomeRecord` or `pureseListTime` is still null). I considered two alternatives: pre-filtering the timed rows into a new list, or computing the first and last non-empty indices. Both would work, but each adds a second pass and leaves the index checks in place to go wrong again. The null check is a one-line change per screen.

Closing differs slightly per screen. In BillDetailsActivity the `continue` makes any in-loop close unreliable, so I move it after the loop and guard it with `xymr != null`. In IncomeDetailActivity and TyjDetailsActivity I move the last-index close out of the not-empty block, so it runs at the final index whatever that row's time is, and guard it with a null check. The null guard also covers a page where every row lacks a time. No group is ever opened then, and nothing is added instead of dereferencing null. The month-change branches in between should stay untouched. It still needs a look whether other detail screens copy this loop.

The tests need rows whose first and last entries have empty times. For bills and income, I'll answer the billing-details endpoint with four rows on page 1 and an empty array on later pages: an untimed row, one this month, one last month, and another untimed row. The response needs a date window covering roughly the last forty days. Each list should then have four entries, the two month headers plus one child each. The tests should check the header titles at positions 0 and 2, and last month's child at position 3: its type text for bills, and "+20.00元" for income. That proves the trailing month was kept and the untimed rows were dropped.

For experience money, I'll take the user's records and move the last one to last month. Then I add an expired, untimed record at the front and another at the end. The expected list has five entries, the balance line sitting above two months. The tests should check last month's header at 1, this month's at 3, and "赠送体验金" as the child at 4. I need small helpers for a timed bill or income row, an untimed experience record, and a time on a given day of this or last month in the store's format.